The air-date screen's view model does not build and cannot be supplied by Hilt. It has an `@Inject` constructor but is not registered as a Hilt view model, so the screen cannot obtain it through Hilt. It also sets fields on `AirDateUiState` under names the state class apparently does not use; the pager already reads the episode map as `items`.

I want the module to compile again and the screen to get its view model from Hilt. Admin visibility, loading, retry, error message, snackbar and per-date episodes should behave as they are meant to today.

`AirDateViewModel` combines `getUserDataUseCase()` with a private `_uiState` and exposes the result as `uiState` through `stateIn` with `WhileSubscribed`. Its event handler covers initial load, retry and snackbar dismissal. The request path keeps a private `isLoading` guard, flips a loading flag in the state, and on failure decides whether to show both a retry and a snackbar using `noNeedRetry()`. The collector groups episodes by air date into a map. Every `copy` call in these paths uses names like `isAdmin`, `isLoading`, `showRetry`, `message`, `snackbar` and `episodes`. The consumer side already reads `uiState.items`, so the state class probably declares different names and these calls are what break the build. The class also lacks `@HiltViewModel`, so Hilt's view-model factory does not know about it even though the constructor is injectable.

I could rename the state class's properties to match the view model instead. I won't, because the UI code already uses the state's names, and renaming would push the mismatch onto every reader of the state. So I keep the view model's behaviour and change only which property each value goes into:
- the admin flag becomes `showEditorBtn`
- the loading flag becomes `actionLoading`
- the retry flag becomes `needRetry`
- the error text becomes `errorMessage`
- the snackbar becomes `snackbarState`
- the grouped map becomes `items`

I should still open `AirDateUiState` and confirm each name and type rather than trust the mapping blindly. For Hilt I add the `HiltViewModel` annotation and its import. A hand-written factory would fight the injection setup the project already uses.

The private `isLoading` field keeps its name and role as a re-entrancy guard. It is separate from the `actionLoading` state field, and I must not merge the two. I also want to keep the subtle cases:
- A successful request clears the retry flag and resets the error message to an empty string.
- A failure that needs no retry leaves the snackbar argument null.
- The flow's `catch` still falls back to the hard-coded message when the exception text is empty.
- A date missing from the map still shows an empty page on the pager side.

Other screens appear to have the same drift. `WatchingTimeEditorViewModel` needs the same annotation and argument renames, and its screen and fragment call sites need matching parameter names. Any remaining callers of these view models and composables need a look so the whole project compiles together.

A test should pin down the mapping, not just the build:
- an admin user yields `showEditorBtn` true
- `DismissSnackbar` nulls `snackbarState`
- a retryable failure sets `needRetry`, `errorMessage` and a snackbar with that message
- a failure that needs no retry leaves `needRetry` false with no snackbar
- success resets `actionLoading` and `needRetry`
- collected episodes land in `items` keyed by air date

A Hilt test that resolves the view model would confirm the annotation is effective.